The consultation model is still called Product3. It is a numbered name that says nothing about what the class holds. The shop consultation screen and the consult list parser both use it, so anyone reading them has to guess what a "Product3" is. The class should get a descriptive name, and every place that uses it should follow. That way the consultation screen, the parser and the comments that explain the field pairing all read the same. Behaviour must not change.

ShopConsultActivity keeps an ArrayList of Product3, one per consultation. The question is stored in name and the reply in shopName. The activity builds a fresh Product3 when a consult is sent, and getView reads one back for each row. ConsultListParser fills the same type from the JSON array. Its comment spells out the pairing: content goes in name, addOn in imageUrl, addBy in price, response in shopName, responseOn in detailUrl. Nothing is broken. The problem is the name Product3, which tells a reader nothing. I'm renaming the class to ProductItem rather than inventing a new consultation-specific type. A new type would mean moving every setter and the parser's field mapping, and this change is only about naming. Keeping the same setters also means the documented pairing and the empty-string shopName convention stay exactly as they are.

In this activity the work is the import, the field declaration and its doc comment, the instance built in the send callback, and the local in getView. The parser needs the same edits, including its comment. Other model files are being tidied alongside this, and any further references to Product3 elsewhere still need a look so nothing is left pointing at the old class. There is no logic to test beyond compiling. A check that a parsed consult list still shows the question, the reply and the "no reply yet" state the same way would pin down that the rename changed nothing.